After the source tab in the main screen is detached and reattached (for example when switching away and back), its pager comes back empty: the SourceItemFragment pages no longer appear inside the tab's ViewPager. The pages should reappear whenever the tab is rebuilt, so users see the source listings again.

SourceFragment builds its BaseFragmentAdapter with getFragmentManager(), so the nested SourceItemFragment pages are registered in the activity's fragment manager rather than owned by the tab. When the tab is detached and reattached, its view is recreated and a new ViewPager gets an adapter. But the page fragments still belong to the activity's manager, which probably keeps the existing instances and their old views instead of placing them into the fresh pager. The fix for nested pages is to pass getChildFragmentManager(). Their lifecycle then follows the tab, and they are reattached to the new view. I don't want to work around this by recreating the adapter's fragments by hand, because the child manager is exactly the mechanism meant for this.

This changes where the pages live, so the test helper page() has to look them up in the SourceFragment's child fragment manager, found through tab(main, SourceFragment.class), instead of the activity's. The new test logs a driver in, detaches and attaches the tab with commitNow, then checks that page 1's view has the vp_contentFastLib ViewPager as its parent. That pins down exactly the rebuild case.